Several callbacks in LocalContactActivity use meaningless parameter names such as arg0, arg1, arg2 and arg3. They don't say what each argument is, which makes the search filter and the text-watcher methods harder to read. The parameters should carry descriptive names, and behaviour must stay unchanged.

The home-button OnClickListener takes a View named arg0. The afterTextChanged override gets its Editable as arg0 and lowercases its text into s to filter allData into searchPcs. The empty beforeTextChanged and onTextChanged overrides also take arg0 through arg3. None of these names tell a reader which int is start, count, before or after. That matters because the two TextWatcher callbacks order their ints differently: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count).

I'll rename them to match the framework's own conventions: v for the click view, editable for the Editable, and s/start/count/after and s/start/before/count for the watcher methods. In afterTextChanged the local String is already called s, so I'm naming that parameter editable rather than s, since Java would reject a local redeclaring a parameter's name. The only body that reads a renamed parameter is afterTextChanged, so that one reference needs updating; the other methods don't use theirs. Nothing else changes, so the existing search filtering should behave the same.